FlowUtils.createSingle builds its Single directly from RxJava internals, constructing SingleCreate around ConfigActivator. Its result should come from the public coroutine-to-Rx3 bridge and be typed as a plain Single, so callers depend only on public APIs.

Right now createSingle returns a SingleCreate. That is a class from RxJava's internal operators package, and the code builds it by hand with a ConfigActivator wrapped around EmptyCoroutineContext.INSTANCE and the suspending block. The return type leaks that internal class to every caller. The wiring also lives in a SingleOnSubscribe class whose name doesn't say what it does. The kotlinx.coroutines.rx3 bridge already covers this: RxSingleKt.rxSingle(context, block) takes the same context and block and returns a public io.reactivex.rxjava3.core.Single. So I'll call it and widen the return type to Single. The ConfigActivator import can go.

The laziness has to stay. Each call gives a new Single, and the block only runs when the Single is subscribed, as the existing comment says. The comment still names SingleCreate, so it probably needs rewording. Callers that store the result as SingleCreate will need a look. A test should check that the block does not run before subscription, that each subscription runs it once, and that its result or exception reaches the subscriber.